The seek bar listeners in EraseActivity name their onProgressChanged parameters `i` and `z`. That hides what they are: the new progress value and whether the user moved the bar. Anyone reading or changing how offset, radius or threshold follow a slider has to work this out first. The parameters should have meaningful names, and behaviour should not change.

Three SeekBar listeners in this activity override onProgressChanged(SeekBar, int i, boolean z). The offset listener passes `i - 300` to eraseView.setOffset. The radius listener passes `i + 10` to setRadius. Both then invalidate the view. The threshold listener ignores `i` and reads seekBar.getProgress() + 10 for setThreshold. I am renaming the parameters to `progress` and `fromUser`, which matches the listener interface's own meaning, and updating the two expressions that use the int. The comments already talk about "progress", so the code will now read the same way as the comments.

This is rename only. I am leaving the threshold listener's getProgress() call alone even though it could use `progress`. The two values should match, but changing it is a separate edit and not needed for readability. No listener reads `fromUser`, and I am not adding any filtering on it. The values passed to setOffset, setRadius and setThreshold must stay exactly the same. A quick check is that progress 250 still gives offset -50 and progress 0 still gives radius 10.